When saving a passcode to its per-key file, `savePasscode` can leave the file stream open if something fails partway through. It then only prints the stack trace. The file handle should always be released, whether the write succeeds or fails, so repeated saves do not leak open files.

Right now `savePasscode` builds a file name from the hex of `keyId` and opens it with `openFileOutput` in `MODE_PRIVATE`. The `FileOutputStream` is a local inside the try, and a `BufferedWriter` wraps it. Every exception lands in a catch that only calls `printStackTrace`. Because the stream is scoped to the try block, nothing can close it once an exception jumps to the catch. The writer is probably closed only on the normal path; I need to check the write section to be sure. Either way, an error during writing leaves the descriptor open.

I'll move the `fout` declaration above the try, initialised to null, and close it in a finally when it is non-null. I'll ignore any `IOException` from that close, since there is nothing useful to do with it. I'm not switching to try-with-resources, because the project may target older Android levels where that isn't available. Closing the underlying stream rather than the writer also covers the case where `openFileOutput` succeeded but creating the writer didn't. If the writer already closed the stream on success, a second close on `FileOutputStream` should be harmless. On a failed write, any buffered data is simply dropped, which is fine for an error path.

A test should check two things. First, a forced failure during writing leaves the stream closed. Second, a normal save still produces the same file contents as before.